Two sync problems need test coverage. First, when an inbox holds enough mail that the first sync fetches it in several full batches, the oldest message can fail to appear in the thread list; every message in the inbox should show after the first sync. Second, when new mail arrives whose subject contains a comma, the notification shows the subject cut off at the comma, and the mail's uid is read wrongly. The notification should show the full subject. These tests should reproduce both cases so they stay fixed.

The first-sync test only delivers "Lunch" and "Report" to the inbox, so the header sync in MailAccountSync never runs more than one batch. In that code, after a batch, lastTime takes the UID of the last header and firstUid moves to lastTime - 1 only when firstUid > lastTime. When firstUid equals lastTime, which probably happens when a batch ends exactly at the current start, the start does not move. The following batch then probably repeats the same headers or stops early, and the oldest message never arrives. Changing the check to >= moves the start below the lowest UID seen in every case, and keeps the rule that batches must not repeat headers.

To catch this, the test delivers thirteen "Note" messages before "Lunch" and "Report". That is fifteen inbox messages, which the test comment gives as three full batches of 5. The wait condition becomes fifteen titles, and the assertion adds "Note 1", the oldest, because that is the message that gets lost. The counts of folders and contacts stay at 4: every note comes from Bob, who is already a sender, and the Work folder is unchanged.

The notification bug is in EmailService. It splits msg on commas, takes part [0] as the name and part [1] as the uid. A subject with a comma makes [0] only the text before the comma and [1] the rest of the subject, not the uid. Splitting on the last comma fits better than escaping the subject, because the uid comes last and cannot hold a comma. The code comment also needs fixing: it says "sender,uid", but the first part is really the title. The boot test then delivers "Dinner, at eight" and expects the content text to be the address, two spaces, and the full subject.

The edge cases are an inbox size that is an exact multiple of the batch size, and a subject whose last character is a comma. The second one still works, because the uid always follows the last comma.